The repositories refer to RxJava and Gson through single-letter names such as `n`, `p`, `f`, `h` and `e`. Nobody can tell what stream type a method returns or what an operator does without looking it up. These references should use the real RxJava 3 and Gson names so the repository code is readable. Behaviour must stay the same.

Today `fetchEcShopToken` returns an `n<Result<EcShopTokenResponseDto>>` and chains `.f(this::wrapTokenResult)` onto the network call. The helper returns a `p` built with `n.h(...)`, and its own doc comment says the step "expects a p". The imports show these are `io.reactivex.rxjava3.core` types. The way they are used points to `n` being `Observable`, `p` being `ObservableSource`, `f` being `flatMap` and `h` being `just`. So I am mapping each name one to one, and the stream logic stays as it is: the response is still turned by `toTokenResult` into a single emitted `Result`. The interface declaration has to change together with the implementation or the override breaks. The same renaming goes into the sibling repositories: the contact, test-my-service, my-service and secure-wifi ones. The Gson `e` becomes `Gson` there too.

I am keeping the `flatMap` plus `just` form and not collapsing it to a `map`. That keeps the change a pure rename. The helper's return type stays the raw `ObservableSource`, as `p` was raw before, so type inference is unchanged. Callers of these interfaces probably use the same short names and need a look. A test should check that a response still comes out as exactly one `Result` emission on the returned `Observable`.